In the bubble settings screen, toggling a switch while offline shows a "no network" toast, but the switch stays flipped even though nothing was saved. The same network check also fires when the toggles are set from code. Offline user toggles should snap back, and programmatic updates should be left alone.

Right now `onCheckedChanged` checks `Network.isNetworkAvailable` before the `checkEnabled` guard. That has two effects. When `setToggles` sets the switches from code while offline, the callback shows the toast, even though the user did nothing. When the user flips a switch offline, the method shows the toast and returns, but the `CompoundButton` keeps its new checked state, so the UI no longer matches the real setting.

I'll move the network check below the `checkEnabled` guard so it only applies to user changes. Offline, I'll show the toast and put the button back with `buttonView.setChecked(!isChecked)`. That call fires `onCheckedChanged` again, so I'll clear `checkEnabled` around it and set it back to true afterwards, the same way `setToggles` probably avoids re-entry. A test should check three things: an offline user toggle ends in its earlier state with one toast, programmatic toggles while offline show no toast, and online toggles still reach the switch on `R.id` values as before.